Every CMS message class passes its command ID to CmsMessage as a bare number, for example 805 in CmsGetAttachmentRecord. These magic numbers are hard to read, hard to search for, and easy to get wrong. Each constructor should instead refer to a named command-ID constant, with the numeric values on the wire left exactly as they are.

Both CmsGetAttachmentRecord constructors hand the literal 805 to the superclass. The no-argument form calls super(805, true, 0, intMessageVersion). The full form passes the library name and the wrapped workspace SID as well. The same habit runs through the sibling messages: 708 for CmsDeleteVersion, 3306 for CmsAddSelfToWorkspace, 705 for CmsCheckoutVersionBySID, and so on. Nothing ties each number to its message name, so a wrong or duplicated ID would be hard to spot.

I'll use a constant named after the class, cidCmsGetAttachmentRecord, in both constructors here, and do the same for every other message. Deriving the name from the class keeps the naming uniform and easy to grep. Each constant has to exist somewhere that CmsMessage subclasses can see, and I still need to confirm where that is. The values must match the old literals exactly, 805 in this case, or the command IDs on the wire will change. A test should check that each message's command ID is unchanged, and that the no-argument and full constructors agree.